The main screen's result handling is split and out of step. The screen-capture consent result is handled inline in the activity, while the runtime permission request drops its result entirely, so a denied permission goes unnoticed. The shared listener and click-handler classes call members on the activity (the logout view model, the progress dialog, the screen-capture start) that are private or named differently, so they do not line up with it. Both results should go through the shared result listener, with denials reported. Profile photos in the navigation header should keep loading with a placeholder, error image and centre crop.

Today `screenCaptureLauncher` carries its own callback. On `RESULT_OK` with non-null data it launches `startScreenCapture` in `lifecycleScope`. On any other outcome it calls `stopRecordingService()`. `permissionLauncher` registers an empty lambda, so nothing happens after the multiple-permission request comes back, including when the user denies something. `MainPermissionResultListener` already exists, takes the activity and a mode, and launches a screen-capture step in `activity.lifecycleScope`. So the same logic lives in two places, and the activity's copy is the one actually wired up.

The root problem is that the activity and its helpers disagree about what the activity exposes. `DispatchingClickListener` reaches for a loading dialog and `logoutViewModel`. The result listener needs to start screen capture on the activity. On the activity, `logoutViewModel`, `progressDialog`, `startScreenCapture` and `toggleDrawer` are all private. `progressDialog` is also typed as `g.h`, a type whose meaning is unclear. I want it to be an `androidx.appcompat.app.AlertDialog`. I'll register both launchers with `MainPermissionResultListener(this, 0)::onActivityResult` and `MainPermissionResultListener(this, 1)::onActivityResult`, and make those four members public. I'll point the listener at `activity.startScreenCapture` and the click listener at `activity.progressDialog`.

I could instead keep the inline lambdas and have them delegate, or pass callbacks into the listener so nothing on the activity has to widen. But the listener is already built around holding the activity, and routing both launchers through it puts the behaviour in one place. Widening visibility is the smaller change. Both launchers must stay property initializers so they are registered before the activity starts, as the Activity Result API requires. Binding a method reference at construction keeps that.

The risky edge is the null-data branch. The activity version stops the recording service both when the result is not OK and when it is OK without data. The mode-0 path in the listener has to do the same, or recording could be left running after consent is refused. That still needs a look. `startScreenCapture` is still a suspend function that waits two one-second delays before creating the projection. It has to keep running inside `lifecycleScope`, which the listener does. The Glide chain in the header uses calls with unclear names (`j`, `f`, `b`). I'll write them as `placeholder`, `error` and `centerCrop`, matching the home and profile fragments. `HomeFragment.mDelegate` also loses its `private`, probably for the same reach-through pattern.

A test should pin four things down. A cancelled capture result, and an OK result with null data, both stop the recording service. An OK result with data reaches `startScreenCapture`. A denied permission in the multiple-permission result is reported through mode 1. Confirming logout shows `progressDialog` before `logoutViewModel.logout()` runs.